Java code needs the IPTV view model's UI state and its factory, and today it can't reach them cleanly. The UI state is private, and the factory only shows up as a companion getter. Both should be plain static or instance fields that Java callers can read directly. The factory should follow constant-style naming.

Right now IptvViewModel keeps its MutableStateFlow of PlayerUiState in a private `uiState` property. That means nothing outside the class can read it. The companion's `Factory` is a normal Kotlin property, so from Java you have to go through `IptvViewModel.Companion.getFactory()` instead of a static field. I want Java callers to use both of them as fields. Adding @JvmField turns them into real fields with no getters. For the companion value that field is static on IptvViewModel, and I'm renaming it to FACTORY so it reads like a Java constant. I'm choosing @JvmField over @JvmStatic, because @JvmStatic would still leave a getter method, and Java code expecting a field wouldn't find one.

Dropping `private` from uiState means the mutable flow becomes writable from outside the class. That's a real cost. I'm accepting it because direct field access is what the callers need. The rename breaks anything that refers to `IptvViewModel.Factory`, probably including the Kotlin `viewModels`/`viewModel` factory arguments. Every such call site needs a look and an update to FACTORY. A compile-level check should confirm that Java can read `IptvViewModel.FACTORY` and `vm.uiState` as fields, and that the factory still builds the view model from the PlayerApp application key.